When the server refuses to record a paid cart order, for instance because that cart has already been ordered, the payment screen sends the same request again and again instead of stopping. When the server cannot be reached, the screen just drops its progress indicator and says nothing. I want the customer told once, with no repeated sends and no duplicate orders. Removing a cart item while offline should leave the cart as it was.

In PaymentActivity, the response handler for the equipment order calls postEquipmentPaid() again whenever the reply is not a success, and the appointment path does the same with postAppointmentPaid(id). A refusal from the server is deterministic, so this is an unbounded resend loop against the backend. A capped retry would only shorten it, so I show the response_meeage toast once and stop. The onFailure handlers clear the appointment id and hide the progress, but give no feedback, so they get the same toast. ApprovalActivity's failure handlers likewise close the progress without a message, so they need the toast as well.

In CartTest I want to pin down the repeat case end to end. After the first order succeeds and the cart is cleared, I start a second PaymentActivity through WebviewActivity with the same payment intent. I then wait for the toast and assert the backend still holds exactly one order. I also check that placeEquipmentOrder still builds a POST. For the offline cart removal I need the API client pointed somewhere unreachable, so AppTest gets an offline helper that swaps the retrofit base URL and restores it afterwards. The test presses remove, waits until the latest dialog is no longer showing, and expects the adapter to still hold one item. I still need to check whether the cart adapter removes the row before the server answers. A normal remove afterwards must still empty the cart.